Closing a cross-promotion view is reported under the click counter, so "cp_adclick" counts both closes and clicks and close events cannot be told apart. Clicking a scene that has no config also fails instead of doing nothing sensible. Closes should be reported as their own event, and a click on an unknown scene should open no link.

Right now reportCPClose looks up the scene's TGSDKADConfig and sends it with the "cp_adclick" counter id, and a comment even admits that close events go out under the click id. So analytics see a click for every close. In reportCPClick, after reporting the counter, the code parses cfg.url straight away, which means a scene missing from adConfigs leads to a null dereference. The doc comment turns that into a stated requirement that the config exist. I'll send closes as "cp_adclose". In reportCPClick I'll still report the click counter (sendADCounter already receives cfg, possibly null, today; whether it copes with null needs a look) and then return before building the Intent when cfg is null. I'll update the doc comment to match.

Other tests count "cp_adclick" and have to change. The cross-promotion test should expect two closes and exactly one click, check that the market link still opens, then click an unknown scene and assert that no activity starts. The Unity bridge test should split its click count into one click and one close.